When the video type list refreshes, the old items are dropped but stay on screen until the request finishes, so the list can show stale rows. Also, when loading a later page of the main list fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The refresh path clears mVideoList before firing either getVideosSerial or the main request. The adapter is never told about this, so the RecyclerView keeps drawing the old rows. It is now out of sync with its backing list until the next success calls notify. A scroll or bind in that window could touch positions that no longer exist. Notifying the adapter right after the clear keeps the view consistent with the data. A plain notifyDataSetChanged is enough because the whole list is emptied.

In onVideoTypeFailed, only the refresh view is stopped and the error shown. pageNum was probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt requests the page after the one that failed. I roll it back only when isMain is true and pageNum is above 1. The serial path probably does not page, and page 1 must not drop to 0.

A test should check that the adapter is empty right after refresh starts. It should also check that a failed page-2 main load retries page 2.